On the splash screen, the first-run welcome dialog can be dismissed by pressing back or tapping outside it. This skips "continue", so the app never moves on to the main screen. Also, pressing back on the splash should exit cleanly and leave no pending navigation running.

Splash shows welcomeDialog on first run, built from the help_activity layout, and first clears the handler's pending callbacks. That means only the dialog's continue button should lead on to the main screen. The dialog is still cancelable, though. A back press or an outside touch closes it without continuing, and the user is left on the splash with nothing scheduled. Separately, onBackPressed calls finishAffinity but leaves the handler's posted runnables alone. A delayed navigation can probably still fire after the user has chosen to leave.

I'll call setCancelable(false) on the dialog. That is simpler than adding a cancel listener that routes to continue, and it matches the rule that only continue proceeds. In onBackPressed I'll clear the handler with removeCallbacksAndMessages(null) before finishing. The test should press back on the showing welcome, assert it is still showing, then click continue and check that it closes.